Query parameter extraction currently lowercases the whole input text, so parameter values lose their case: a token such as "AbC" comes back as "abc". Keys should still match case-insensitively, but values have to keep their original case so that tokens, IDs and names reach callers intact.

Right now `extractQuery` calls `text.trim().toLowerCase()` on the whole input before it splits on "?". Every later step therefore works on lowercased text, and both the keys and the values stored in `params` come out lowercased. The existing comment already points out that this changes values, not just keys. Lowercasing the full string is the cause. I also want to be sure nothing else depends on it. The `urlLength` computed from `text.length()` probably comes out the same either way, but I should check that nearby code does not rely on lowercased text for matching.

The fix I want keeps the `trim()` and drops the global lowercase. I then lowercase only `pair[0]` where each pair goes into `params`, in both the key=value branch and the bare-key branch. That keeps key lookup case-insensitive, as before, and leaves values untouched. The null-text throw stays as it is. A test should check that "?Token=AbC" stores key "token" with value "AbC". It should also check that a bare "FLAG" maps to "flag" with an empty value. It should also cover repeated keys that differ only in case: the later one should win.